The leaderboard test for a started contest signs up all three contest members through the device's own registration flow. So every member, including the other players, is registered as if on the phone under test. The other players should instead join as separate users on their own devices, so the leaderboard reflects a realistic multi-user contest.

Right now aStartedContestShowsItsLeaderboard loops over three phone numbers, me among them. Each one goes through HomeRun.registeredUser(standIn, it) and then FanRun.joinedFreeContest. Because registeredUser drives the device's registration, each pass probably replaces the signed-in session on standIn. The last number then owns the device only because of list order, and the other two never exist as independent accounts. That is fragile and muddles whose view the leaderboard is rendered from.

I'll add FanRun.otherUser(phone), which POSTs to profile with the phone number, as registration does, and returns the token. The two other players are created with it, so they stay off the device. After that, me registers on standIn and joins last, and the device session is clearly mine. I'm keeping joinedFreeContest as it is. The test should still show all three entrants on the leaderboard once league 201 starts, with me as the viewing user.